The report list's row binding in ReportAdapter still finds its child views through the androidx ViewBindings helper. Other adapters and screens are being moved off that helper and onto the project's own child-view lookup, and this adapter should follow. Once every caller has moved, nothing in the app depends on the library helper for these lookups.

Behaviour must not change. A complete row must bind as it does today. A row missing a required child must still fail with the id of the first view not found. A root of the wrong type must still fail on its cast.

Today ReportAdapter builds its row binding by hand. It keeps a `missingId` variable and sets it before each lookup. Then it walks a fixed chain of nested checks: a ConstraintLayout, then `customReport`, then three Guidelines that are only checked and never kept, then the text views `title`, `question`, `adsdf` and `defaultReport`, then `customQuestion` and `customTitle`, which stay plain Views. The first lookup that returns null ends the chain, and that id goes into the exception. The root is also cast to ConstraintLayout, so a wrong root type throws ClassCastException before any missing-view error. Every lookup goes through `ViewBindings.findChildViewById<View>(view, id)`.

The goal is to stop depending on that library helper and route these lookups through the project's `ViewFinder` in `app.file`. TotalMessageAdapter is moving to the same `ViewFinder.findChildById`. I could wrap the old helper or write a local extension in this adapter. That would keep the library dependency and add a second way to do the same lookup, so I would rather switch the call sites straight over. The swap is mechanical, but the argument order flips: the new call takes the id first and the parent view second. I have to move both arguments at every site. Getting this wrong should fail to compile, because an Int id and a View parent cannot stand in for each other, but I will still check each site by eye.

The edge cases are all about semantics. `findChildViewById` returns null when nothing matches, and it searches the parent's children rather than matching the parent itself. I still need to confirm that `ViewFinder.findChildById` does both. If it matched the root itself, or threw instead of returning null, the `missingId` reporting would change. The nullable casts (`as ConstraintLayout?`, `as Guideline?`, `as MaterialTextView?`) stay as they are, so a view of the wrong type still throws on its cast. The order of lookups and the `missingId` updates stay the same.

Elsewhere, TotalMessageAdapter needs the same swap. SettingsFragment is moving to a `ViewFinder` too, but it imports it from `views` and calls `findChildView`, not `findChildById`. That difference needs a look, to confirm both helpers behave the same or should be one. I also need to check that no other file still imports `androidx.viewbinding.ViewBindings` before I drop the dependency. AutoReplyHandler is changing in the same set of files to add contact-group filtering for the default message. That change is separate from this lookup work.

A test should inflate a complete report row and check that a ReportViewHolder comes back with the right views bound. It should remove each required child in turn and check that the exception names that child's id, which is the first one missing in the chain. It should also check that a root that is not a ConstraintLayout still fails with ClassCastException.